In the kitchen order details screen, once a cook starts and then finishes the first item of a long order, scrolling down shows other items that look started or finished even though nobody has touched them. The rows further down pick up the label, button text or colour from the row they are recycled from. Every item row should show only its own kitchen status: untouched items should read "Start Preparing" with no preparing label, however the list has been scrolled. Cooks depend on this screen to know what is left to make.

In FoodPrepareAdapter's bind, the switch on getKitchen_status() does not set the same views in every branch. For "0" it hides statusLayout, shows btnLayout and hides send_sms, but leaves btnAction's background, btnTxt's text and colour, and txt_preparing as they were. The "1" branch sets only send_sms, the green background and the related button views, and leaves both layouts' visibility as it was, as the old comment says. RecyclerView reuses view holders, so a holder that last showed a "1" or "2" item keeps that look when it is rebound to a "0" item. That is the stale status the cooks see.

I could reset everything once at the top of onBindViewHolder, but I want each case to set every view that any other case changes. That keeps each status readable in one place and works no matter which status the holder showed before. So "0" clears the background, sets "Start Preparing" in black and hides txt_preparing, and "1" now hides statusLayout and shows btnLayout. The "2" branch also needs a check that it sets everything the other branches change. I will rewrite the comment to say why each branch sets every view.

The test should do what the bug needs. It places an order with eight items, opens it in the kitchen details, and lays the list out at phone size, 1080 by 490, so only a few rows are shown and holders get recycled. It taps the first item twice, waiting until txt_preparing and then statusLayout are visible. Then it scrolls by 490 and checks that every bound holder from position 1 to 7 reads "Start Preparing" with txt_preparing GONE. Positions with no bound holder are skipped, since only the visible rows can be checked.